Across the bubbles game code, lists are typed as the unclearly named `com.badlogic.gdx.utils.a_2` and accessed through one-letter members such as `a`, `b`, `c` and `d`. This makes code like the flood fill's work stack and the neighbour collection in `HexGrid.forEachNeighbor` very hard to read and review. Other classes already import libGDX's `Array`. The wanted outcome is that every such list uses libGDX `Array` with its normal API. Behaviour must not change, in particular the order in which the flood fill visits cells.

Right now `FloodFill` keeps its work list as an `a_2<Cell>`. `fill` clears it with `d()` and pushes with `a(...)`. It loops while the field `b` is above 0 and pops with `b(0)`. The comment at that point says cells are taken from index 0, so the "stack" is really processed in queue order. From how they are used, I read `d` as clear, `a(x)` as add, the field `b` as size, and `b(int)` as remove-at-index. The same names show up in other files, where `a(int)` acts as get and `c(value, true)` as removing by identity. The overloads on `a` and `b` are exactly what make this code easy to misread.

I want to use libGDX `Array` directly, because other code here already imports it. That means `clear()`, `add`, `size` and `removeIndex(0)`. I keep `removeIndex(0)` and do not switch to `pop()`. The comment says either order reaches the same set of cells, but preserving queue order keeps the traversal identical, and an exact rename carries the least risk. I also leave the `Cell` allocation alone. This is a rename only, and `HexGrid.forEachNeighbor` gets the same treatment. I am adding an `Array` import to `FloodFill`, but the field declaration still uses the fully qualified name. That is harmless but redundant, and I could simplify it.

Every caller that passes or receives these lists must switch types at the same time. Several other files do, including `Collisions.pickColor`, `ShakeEffect`, `GameEvents` and `StarRatingCalculator`. Otherwise the build breaks. I should also search for any remaining `a_2` references. A test should run `fill` on a small grid, once with `resetVisited` true and once with it false. It should check the returned count and the visited marks, with the false case confirming that already-claimed cells are not counted again.